The category "turn off" dialog and its opt-out still use the old dialog helper and a separate settings store for the "CategoryEnabeldByUser" flag, while the rest of the category and chat-list code is moving to one shared preferences store and a renamed dialog builder. The flag should be written where it is read, so that turning categories off really takes effect.

Today showDeleteDialog builds its confirmation through AppUtils.dialogBuilder, and disableUserCategory writes "CategoryEnabeldByUser" as false into UserSettings before posting a CategoryEnabledEvent. The chat-list long-press code now reads that same key from Preferences, falling back to AppSettings' categoriesEnabledByDefault. If I leave this holder on UserSettings, the value is written somewhere it is never read, so the user's opt-out would probably be lost. The sibling holders and the action handler are also switching to AppUtils.createDialogBuilder, so this holder has to follow, or it probably stops compiling once the old name goes.

The fix is a direct swap to createDialogBuilder and Preferences. I keep the misspelled key exactly as it is, because the reader uses that spelling and correcting it here alone would split the setting again. The title, content, buttons and posted event all stay the same. A test should confirm that after the positive button, Preferences.getBoolean("CategoryEnabeldByUser", true) returns false, and that a CategoryEnabledEvent(false, true) is posted.